The content repository's mutation methods (saveProgress, updateTags, deleteReview, deleteContent) return a wrapper type, SyncedRequest, with unclear origin. It pairs a remote request with a sync callback, and the data source it wraps returns an equally unclear type, o_2. Callers cannot compose these results with the rest of the app's reactive code without going through that wrapper. Each method should return a plain RxJava 3 Single, and the sync callback should still fire when the request succeeds. Callers then get a standard, composable type, and sync events keep being published as they are today.

Today each mutation method in ContentRepository builds a SyncedRequest from two parts. The requester is a call on remoteDataSource, such as fetchTopicBanner(lessonId), fetchTopicFiltered with the mapped items, or fetchPostList(id, true/false). The syncTrigger is one of CommentDeleteSyncCallback, CommentSaveSyncCallback, LikeDeleteSyncCallback or LikeSaveSyncCallback, bound to the ids and to this repository. The file also imports a Single from the package ra, which is unclear. TopicQueryFactory is moving to io.reactivex.rxjava3.core.Single for every fetch method, so the requesters here already produce RxJava Singles.

SyncedRequest only exists to attach a side effect to that request. RxJava already has a side-effect hook, doOnSuccess. So each method can return the requester Single with its sync callback attached through doOnSuccess, typed as Single<*>. The rest of the code points the same way. PaymentGatewayRepositoryImpl makes the same move for startPayment, where g_2(request, CallbackDispatcher(this, 10)) becomes a doOnSuccess with the dispatcher. TopicRepository does the same for followTopic and unfollowTopic. Keeping a custom wrapper, or moving the callback into subscribe at each call site, would split the sync logic across callers. Attaching it in the repository keeps it where the ids are known.

Some details have to carry over exactly. saveProgress sends only lessonId, while the callback gets topicId and chapterId. updateTags maps items with PostContentMappers.postContentMapper and passes parentId as lessonId. deleteReview passes true to fetchPostList and deleteContent passes false, and their callbacks take (id, topicId) in that order. I also still need to check whether SyncedRequest fired its trigger only on success. doOnSuccess will not run on error, and it runs again on each subscription. If the trigger fired on error or was meant to run once, behaviour changes. For the call to type-check, the sync callbacks must act as an RxJava Consumer. That probably means changing those callback classes, and that still needs a look. The call also has to be plain Kotlin, with the requester Single as the receiver and the callback as the single argument. Named arguments from the old constructor, requester and syncTrigger, don't belong there. I have to make sure the final form actually compiles.

Beyond this file, the repository interface's signatures have to change to Single<*>. The ra.Single import goes away. Every caller that handled SyncedRequest must now subscribe to a Single. Other repositories that still use the wrapper need the same treatment.

A test should pin down four things. Subscribing to each method's Single calls the matching remote method with the right arguments. On success, the matching sync callback receives the result exactly once with the right ids. On error, no sync event is published. deleteReview and deleteContent pass true and false to fetchPostList respectively.